The worksheet export in writeSheet, and the row parsing in PareteRegDin, still address spreadsheet cells through the old short-index style of the POI cell API. That style appears to be outdated in the POI library the project now builds against: it clutters the code with casts and probably produces deprecation warnings, or may stop compiling as the library moves on. Cell access should use plain integer column indices everywhere. The exported sheet layout, the values written, and the columns read on import must stay exactly as they are today.

Right now writeSheet builds a fixed layout on an HSSFSheet. Row 0 holds a title. Rows 2 and 3 hold the transfer matrix elements Z11, Z12, Z21 and Z22 as real part, imaginary part and modulus. Rows 4 to 11 hold the derived properties: admittances Y11 and Y22 with their time shifts, the periodic transmittance, the areal capacities on both sides, the wall transmittance dU and the decrement factor. Every cell is created with createCell((short) n). A comment explains the cast as a way to hit the createCell(short) overload. On the reading side, PareteRegDin loops colIndex from 1 to 7 and calls row.getCell((short)colIndex) in two places.

The cause is not in the logic. It is that the code is tied to the short-typed overloads. As far as I can tell, newer POI releases prefer int column indices and treat the short variants as legacy, so I probably get deprecation warnings now and a build break later. The comment also becomes misleading once the cast no longer serves a purpose. So the fix is to pass the column index as a plain int and drop the comment that only justified the cast.

I considered two other options. One is a small helper that wraps cell creation. The other is to keep the casts and suppress the warnings. Suppressing only postpones the problem. A helper would change the shape of a long, deliberately explicit block for no real gain, because each cell here has its own label or value. Dropping the cast in place is the smallest change, keeps the explicit variable per cell that the method already uses, and makes the code read naturally. The explanatory comment about the layout at the top of the method stays, since it still describes the rows and columns correctly.

On edge cases, every index involved is a small non-negative literal (0 through 10 on export) or a loop variable bounded by 1 and 7 on import, so widening from short to int changes no value. The cells land in the same positions. For getCell, the import code already handles a null return for a missing cell. I should still confirm that the int overload in the POI version we use behaves the same way for absent cells, because the switch on colIndex relies on that null check. None of the setCellValue calls or the computations behind them (compAmmTerIntAsDouble, compTimeShiftAdmittance, compPtt, compIntAeralCap, compF and the rest) are affected.

Beyond this method and the two getCell loops in PareteRegDin, I want to search the project for any other createCell or getCell calls that still cast to short, plus any other short-based POI calls such as column-width or region helpers, so the migration is consistent. I also need to check that the POI dependency actually declared in the build exposes the int overloads, or this will not compile.

A test should write a sheet through writeSheet with known matrix values, periodo and dU, then read it back. It should assert that the labels sit at the expected row and column positions, for example "Modulo" at row 4 column 5 and "Fattore di decremento" at row 11 column 0. It should also assert that the numeric cells hold the same values as before, including dU at row 10 column 5. A round trip through the PareteRegDin import would pin down that columns 1 to 7 are still read and that empty cells are still skipped.